The chat reminder row's voice and video call links post through our in-house bus, while the screens that handle these call requests are moving to LiveEventBus. Tapping the links should still reach the subscribers on the same keys, so calls keep starting from the reminder message.

Today the voice link in ChatReminderProvider posts `true` on "key_conversation_voice_call" through the in-house `bus.EventBus`, and the video link does the same on "key_conversation_video_call". Both are skipped when `ClickUtils.isFastClick()` rejects the tap. The rest of the app is moving to LiveEventBus: ConversationActivity and several fragments now import it, and CustomGiftProvider, the sibling Java provider, switches to `LiveEventBus.get(...)`. If this row keeps posting on the old bus, a subscriber that listens through LiveEventBus will probably never see the event, and the links will do nothing.

In Java I use `LiveEventBus.get(key).post(true)` directly. The Kotlin files alias it as `EventBus` and give `get` an explicit type argument, `get<Any>` or `get<Int>`, but neither is needed here. The key strings and the fast-click guard stay exactly as they are. I still need to check that the subscribers for both keys observe through LiveEventBus. A test should check that a normal tap delivers `true` on the right key, and that a tap rejected as a fast click posts nothing.